The bitmap-saving method in BitmapTools and the file helpers elsewhere open streams and close them by hand in finally blocks. That boilerplate is noisy and easy to get wrong. The stream handling should be short and consistent, while the method still returns true or false as it does today.

Right now the method declares a null FileOutputStream, builds the File, creates the parent directories, opens the stream and compresses the bitmap as JPEG at quality 80. A finally block then closes the stream and swallows any exception from close. I want try-with-resources here, matching copyFile, readSerializable and saveSerializable in Constants, whose closeQuietly helper goes away. A shared quiet-close utility would keep the manual pattern alive, so I'm not using one. Try-with-resources needs Java 7 language support, so the project's source level and minSdk probably need a quick check.

Two behaviours shift. The File construction and mkdirs now run outside the try, so a path with no parent makes getParentFile() return null and throws instead of returning false. Callers should be checked to confirm they pass full paths. Also, a failure in close now reaches the catch and returns false instead of being ignored. Tests should cover a null bitmap returning false, a successful write into a directory that does not exist yet, and an unwritable target returning false.